The Tahrat screens display a live count of the children under their database node, but the code keeps that number in fields named as a department count, and one of them carries the misspelling `departmenCount`. These screens are about lessons and items, not departments. Rename the fields so the names match what the count means and read the same across screens. Nothing the user sees should change.

In this activity a value listener on `databaseReference` runs once with the current, possibly cached, data and again on every change. When the snapshot exists, it casts `getChildrenCount()` to an int, stores it in `departmenCount` and writes it to `tvDepartmentCount`. Otherwise it shows "0". The names speak of departments and `departmenCount` is misspelled, which misleads anyone reading the Dars code. I am renaming them to `totalCount` and `tvTotalCount`. That is a neutral name for a count of direct children, and it matches the existing layout id `tvTotalCountdepartment`. I am keeping the id itself because renaming it would mean changing the layouts, and this change is only about Java field names.

The same pattern is copied in Tahrat_Items_Online, Tahrat_Sub_Items_Online and Free_Course_Offer, so I am renaming the fields there as well to keep them consistent. Free_Course_Offer declares a `tvDepartmentCount` field that its count code does not use, since the count goes to `tvTotal`, so there only the declaration changes. The behaviour stays the same: the same cast, the same "0" fallback and the same listener lifetime. A compile and a quick check that each screen still shows its count is enough. I should also grep for any leftover references to the old names.